The demo and workload classes all lean on a small static helper in androidx.fragment.app whose class and method names are single letters: e.d(n) for a random int, e.p(...) for building a list, and e.z(list, ...) for appending items. Every reader has to look up what these calls do, and the comments that point at them ("The list comes from e.p") explain nothing. I want the helper and its methods to have names that say what they do, used the same way at every call site and in every comment, with no change in runtime behaviour.

Right now many call sites get their operands and lists from the same three static calls. In DummyWorkload, e.d(31), e.d(149) and the like supply the ints for the "Useless calculation" expressions. e.p("simultaneous", ...) and similar build the five-word ArrayLists. e.z(built, "prick", ...) appends four more words before the shuffle. The comments were written to help readers, but they repeat the opaque names: "The list comes from e.p", "e.z is called twice on the same list", "The two e.z calls then extend it". The comments cannot be clear while the names they refer to are not.

The cause is only naming. Nothing about the behaviour is wrong. These three methods are the ones used most often across the demo classes, in RandomListDemo, NoiseGenerator4, RandomDemo3 and probably others. So one clear name per method fixes readability everywhere at once. I will call the class SharedHelpers, which fits how widely it is shared. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each name states what the call returns or does to its argument, and that is what the surrounding comments need to point at.

I could leave e alone and add a thin wrapper class with readable names that delegates to it. That would keep two names alive for the same thing, and call sites would drift between them. I could also just add comments at each call, but those would repeat across dozens of sites. Renaming in place, keeping the class in the same androidx.fragment.app package, changes only the import line and the call text. Argument order and types stay exactly as they are, so no call needs reworking. addAll still takes the list first and then the words, and newArrayList still takes its elements in order. That matters where a comment such as "receives the five locals in order" depends on it.

Behaviour has to stay the same, so the method bodies are left untouched. The comments about truncating division, ArithmeticException when the divisor is 0, and silent int overflow stay true, because randomInt computes what d did. I will not claim anything in comments about randomInt's range, since the bound semantics belong to the helper's body. The same goes for the comment saying the list's size and mutability are "whatever that call provides": I only swap the name in it. Before renaming I also need to check that the helper class has no existing members named randomInt, newArrayList or addAll that could clash or create an overload ambiguity. addAll in particular could sit next to a varargs variant.

The rename covers the helper's own file, every import of androidx.fragment.app.e, and every call to d, p and z across the demo classes. It also covers the comments that mention e.p, e.z or e.d, so none of them go stale. Other classes may call the same helper from places I have not touched yet. I still need to search the whole project for the old class name as an import and as a qualifier, and for any reflection or string references to it.

For verification, the main check is that the project compiles with no remaining references to e in that package. A test should show that randomInt(n) keeps producing values in the same range as before and that newArrayList returns a list with its arguments in order. It should also show that addAll appends the given items to the same list instance, because the shuffle-then-pick code relies on in-place extension. Printed output from a seeded run of one workload method before and after would confirm nothing else moved.